In StatHttpMsg, the callbacks that record each request's outcome on the current session declare their local `sessionData` as a `RequestRecorder` from the monitor package. The value comes from `SessionManager.getInstance().sessionData`, which the rest of the code now treats as the session-level `SessionData` type. The declared type should match what the session manager exposes, so the class builds cleanly and keeps recording every request URL with its success or failure flag exactly as it does today.

Five listener callbacks in this class fetch `SessionManager.getInstance().sessionData` into a local, check it for null, and call `recordRequest(getUrl(), …)`. The flag is true on the success paths and false after `originListener.onError` and `onException`. Each local is typed `RequestRecorder`, imported from `monitor`. The field on the session manager is probably declared as `SessionData` from the `session` package now, so the `RequestRecorder` declarations no longer line up with what is assigned to them.

The smallest correct fix is to retype those five locals as `SessionData` and replace the `monitor.RequestRecorder` import with `session.SessionData`. I could cast the field back to `RequestRecorder` or keep an adapter around it, but that hides the real type and depends on `SessionData` still being a `RequestRecorder`, which I haven't confirmed. Using the exposed type directly is clearer. I still need to check that `SessionData` has `recordRequest(String, boolean)` with the same meaning. If it doesn't, the calls have to change too, not just the declarations.

The null checks stay, because the session data can still be absent, and the `reportRetry(true, 0, "")` calls before them are unchanged. Other classes that read `sessionData` through the old type will need the same update, so I should search for remaining uses of `RequestRecorder`. A test should pin down three things: after a success callback, `recordRequest` is called with the URL and true; after `onError` or `onException`, it is called with false; and nothing throws when `sessionData` is null.